When EdgeClipper clips a bone's edge, it marks the bone as visible. That conflates "this bone was clipped by the constraint" with the bone's visibility state. Consumers need to tell the two apart, so a clip should be recorded as a hit without touching visibility.

In each of the four directional cases, EdgeClipper computes a clipped coordinate `result` and compares it against `x`: less-than in the first two cases, greater-than in the last two. When the comparison holds, it writes `result` into `bone.vertices[index + 4]` and `temp1` into `index + 6`, then sets `bone.visible = true`. The intent of that last assignment is to signal that this constraint clipped the bone. Using `visible` for that overloads a field that other code probably reads to decide whether to draw. So a clip can flip visibility on for a bone that was meant to be hidden.

I'll set a separate `hit` flag on the bone in all four branches instead of `visible`. I'll leave the vertex writes and comparisons untouched. The bone class needs the `hit` field. Any code that currently reads `visible` to detect clipping has to switch to `hit`. Something probably also has to reset `hit` before each constraint pass; I still need to check where that happens. A test should confirm that clipping sets `hit` and leaves `visible` unchanged, and that the non-clipping path leaves `hit` false.